GlideHelper does not compile against the real libraries. It imports placeholder packages for Function0, RequestListener and Intrinsics, and it calls RequestBuilder and listener methods by short names that Glide and the Kotlin runtime do not define. Make withReadyListener build against the actual Glide and Kotlin stdlib APIs. Its behaviour must not change: the two callbacks still decide what the listener returns, and the loaded Drawable is still not passed to them.

Right now withReadyListener builds an anonymous RequestListener with methods a() and b(Object). It passes that listener to requestBuilder.E(...) and checks the result with Intrinsics.e. The imports point at app.function.Function0, k3.RequestListener and uf.Intrinsics. None of these names match the real Glide or Kotlin runtime APIs, so the class cannot link against those libraries. Other classes are moving to the same real names: FocusListener now uses kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter, and the drawable class now imports ViewAnimations from views. So the fix here is to use the real API, not to add another adapter layer.

The mapping is direct. E becomes RequestBuilder.listener. a() becomes onLoadFailed(GlideException, Object, Target<Drawable>, boolean). b(Object) becomes onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). That means importing GlideException, DataSource, Target and the real RequestListener. With the typed resource parameter, the cast from Object goes away. The resource is still ignored, as the Javadoc says. Intrinsics.e becomes checkNotNullExpressionValue, and the message string stays exactly the same. The return values still come straight from onFailed.invoke() and onReady.invoke(). Returning true from onResourceReady still stops Glide's default handling, just as before.

A test should check that failure calls only onFailed and returns its boolean, and that success calls only onReady and returns its boolean.